The saved-alarm model uses generic field names: subtitle holds the ringtone URI, ratio the volume, muted the fade-in flag, active vibration, and label the settings JSON. This misleads anyone reading the ringing code or the tests. The fields should carry names that say what they hold, with no change in behaviour.

Today TimeoutTask, which runs when an alarm times out, builds the ringer like this. It calls startPlayback(alarm.ratio, alarm.muted). If alarm.subtitle equals "ringtone_random", it plays the playlist from new AlarmController(alarm.label). Otherwise it parses subtitle as a single URI. It vibrates when alarm.active is set. None of these names match the data. The database writer already maps them to columns such as uri_ringtone, volume, increasing, vibrate and jonson_alarm. That means every reader has to translate in their head, and a mistake, such as treating active as "alarm enabled", is easy to make.

Adding comments or accessor wrappers would leave the misleading fields in place, so I'm renaming them on SavedState itself. That means updating every reader in the same pass: this task, AlarmRingActivity, AlarmLoadTask, AlarmDatabase and the ringtone screen tests. The other renames include note to reminder, count to style, flagged to enabled, flags to days, size and level to hour and minute, and code to type. There should be no behaviour change, so the existing ringtone tests are what pin this down. They should still show that the saved URI and title come through, and that "ringtone_random" still yields a playlist from the settings JSON.